Several places in the app still call toInt() on values that are probably already Int: vehicle type, dimensions and weight in the vehicle registration serializer, product ids, calendar hour and minute, timestamp nanoseconds, and the sponsor club id used on the quick receipt. These calls add noise, draw compiler or lint warnings, and hint at conversions that do not happen. Please remove them. The JSON sent when registering a vehicle, and all other behaviour, must stay exactly the same.

In RegisterVehicleRequestSerializer each optional field is added to the JSON object only when it is non-null. For koeretoejType, koeretoejLaengde, koeretoejBredde, koeretoejHoejde and koeretoejTotalvaegt the value goes through toInt() before context.serialize, and a comment says so. The other fields are serialized as they are. I expect type, length, width, height and weight on RegisterVehicleRequest are already Int, so the conversion does nothing. Dropping it makes these fields match the rest, and the comment no longer describes anything, so it goes too. The null-skipping let blocks and the JSON keys stay as they are. One risk: if any of these properties were Double or Long, removing toInt() would change the output, for example 4.5 where 4 was sent. So I still need to check the declared types on the request class before relying on the output being unchanged.

The same cleanup applies elsewhere: product.id in ProductItemViewModel, Calendar.get results in TimePickerController, and nanoseconds in the EV session timestamp, where integer division by 1000000 must still truncate. QuickReceiptPageComponent is different. Its comment says toInt throws if the id does not parse, which points to a String. Passing bradaRaId straight to bradaRaWithId only compiles if PaymentMethodHelper.getBradaRaId probably returns Int? now, so I will confirm that before trimming the comment. A serializer test should check that integer dimensions come out as JSON integers under the same keys, and that null fields are left out.